The menu fragment has three problems. It builds its own Volley request queue every time its view is created, when it should use the app's shared queue as the other screens do. It can open the deactivation screen twice on first creation, because the attempt check runs both in view creation and in onStart. It can also crash when a user-update response or error comes back after the fragment has detached from its activity. The menu should open the deactivation screen at most once, use the shared queue, and quietly ignore replies that arrive too late.

Right now MenuFragment calls Volley.newRequestQueue(getActivity()) in its view setup, so each recreation starts a fresh queue with its own threads. Other screens are moving to AppController.getInstance().getRequestQueue(), and the menu should do the same. One knock-on: anything that cancels by tag now reaches into a queue other screens share. The tag values used across screens probably still need a look to make sure one screen's cancel cannot drop another's requests.

The double opening comes from desactiVeScreen running after getUserUpdate in view creation and again in onStart. The existing comment admits this. I could remove one of the two calls, but both paths have a reason to exist: onStart covers returning to the fragment. So I'll guard inside showDesactivationScreen instead. That method starts DesactivationScreen and then finishes the host, so a host that is already finishing means an earlier call got there first. Checking getActivity().isFinishing() at the top and returning early lets the second call do nothing. The guard assumes getActivity() is non-null when showDesactivationScreen runs, which holds for calls from view creation and onStart.

For the network callbacks, the JsonArrayRequest listener and error listener both dereference getActivity(), the error path through runOnUiThread. If the fragment has detached, that returns null and the app crashes. Checking getActivity() == null at the top of both callbacks and returning is enough, since there is no UI left to update. A test should show four things. A user update arriving after detach causes no crash. A 404 arriving after detach causes no crash. The deactivation screen starts once when both the view-creation path and the onStart path ask for it. The fragment takes its queue from AppController.